The exchange/charge screen starts watching incoming SMS every time the user requests a verification code, but it never stops. Tapping the button several times stacks up duplicate watchers, and they keep running after the screen is closed. This leaks the activity and lets stale callbacks fire. The screen should keep at most one SMS watcher and release it, along with its countdown timer, when it is destroyed.

When the get-code button is pressed, the handler runs SendTelCodeTask and then builds a fresh SmsObserver bound to this activity and smsHandler. It registers that observer on the "content://sms/" URI with descendant notifications on. The observer lives only in a local variable, so nothing can ever unregister it. Each tap adds another observer, and every one holds a reference to the activity. They outlive it, and on each SMS change they all post to smsHandler, which points at a dead activity.

I'll keep the observer in a field. Before registering a new one, I unregister any existing one so re-requesting a code replaces the observer instead of adding to it. I'll also add an onDestroy override that unregisters the observer, nulls the field, and cancels and nulls countdownTimer, which otherwise probably keeps ticking and posting through postTask to a destroyed activity. Both get cleaned up before super.onDestroy(). The null checks cover the case where the user never requested a code. A test should tap the button repeatedly and check that only one observer gets callbacks, then destroy the activity and check that no callbacks or timer ticks reach it afterwards.